The base view model offers the same "run a use case, handle its error, optionally run something afterwards" helper under many names and parameter spellings: usecaseCall, onSuccess, operation, onFailure, onComplete, onFinish and more. Each screen calls it differently, and a call with no recognised name silently does nothing. The screens also borrow each other's state types: the consents and notifications screens report through the delete-account states, and edit profile through the confirm-delete ones. I want one way to call the helper and per-screen state types, so the view models read consistently and state values mean what they say.

Right now BaseViewModel has a core executeUseCase that launches the action, sends any Throwable to the error handler and runs an optional finallyHandler. Around it sit a catch-all overload with many nullable aliases for the action and the error handler, plus a preAction, and then executeUseCaseWithCompletion, executeUseCaseWithFinish and executeUseCaseThen. All of them end up in the same three-part call, so the behaviour is the same. The catch-all picks its action through a chain of elvis operators, so a caller that passes none of the aliases gets an empty coroutine and no error at compile time. In MbConsentsViewModel, fetchConsents and viewCreated use executeUseCaseWithFinish with onFinish, and the other methods use usecaseCall.

I am keeping only the two-lambda and three-lambda forms, named action, onError and finallyHandler. I am not keeping the alias overload and remapping it, because that would leave the silent no-op in place. Once the aliases are gone, every caller has to be renamed, and the compiler will find each one. That covers consents, edit profile, notifications, splash and product purchase, and probably other screens too. preAction goes away with the catch-all, so any caller that relied on it still needs a look. When a call gives only action and onError, it resolves to the two-argument form, which passes null for finallyHandler.

At the same time, each screen gets its own state type in place of the borrowed ones: ConsentsState, EditProfileState, NotificationsState with a LoadingFinished value, and ProductPurchaseStatus. In consents, the viewState LiveData is still declared with DeleteAccountOkAction, and the empty-list branch still emits DeleteAccountOkDoneAction. Both need a look so that the declared type accepts the new ConsentsState values. The observing fragments probably need matching updates.

Tests should pin down a few things. finallyHandler runs after both success and failure. In fetchConsents, ShowContent is emitted even when the use case throws, because it is emitted from finallyHandler. The emission order is ShowSaveButton then ShowContent, and on an empty list DeleteAccountOkDoneAction comes before ShowSaveButton. In splash, getProgramType still runs after a product fetch fails, and NextActivity is still posted after program types fail.